Contact search shows local results first and then replaces them with the network page. When that happens, the paging counters count both pages. The page number moves ahead one step too far and the running total includes rows that are no longer on screen. Later page requests and "more to load" checks then go wrong. The local lookup also keeps running after the screen's ViewModel is cleared. One network response handler crashes when the response succeeds but has no contact payload. The counters should reflect only the rows actually shown. Leaving the screen should stop pending work. A missing payload should not crash.

In the result handler, a successful non-empty page always runs `mPageNo++` and adds `contact.size` to `mTotalCount`, whether the page came from the local store or the network. `isLastFromLocal` is set from `it.isFromLocal` before any branch, but nothing undoes the earlier local bump. So when the network page for the same keyword lands after a local first page, the local rows are counted and then the network rows are counted again as another page. I want the network page to replace the local one in the counters, not stack on top of it.

The simplest fix is to remember how many rows the local page contributed. When that page is counted, I store `contact.size` in a private `localRows`. When a non-local result arrives and `localRows > 0`, I decrement `mPageNo`, subtract `localRows` from `mTotalCount`, and zero it, all before the normal success handling. I considered not incrementing for local results at all. But local results are rendered, and other logic probably reads `mPageNo` and `mTotalCount` while only local data is showing, so rolling back on replacement is safer. `localRows` also has to reset alongside `isLastFromLocal` when a new keyword starts. Otherwise a stale count from the previous keyword could roll back a fresh network page. The rollback runs even when the network result is a failure. That seems right, because the local page is being superseded either way, though the error path still deserves a look.

Separately, `getFromLocal(...).subscribe` currently discards its subscription. I keep it in a `Disposable` and dispose it in `onCleared`, next to the existing `mHandler.removeCallbacks(this)`. That way a late local result does not post into a cleared ViewModel. In the other success handler, `it.contact!!.isEmpty()` throws when `contact` is null. I switch to `it.contact?.isEmpty() == false`, so a null payload just skips the caching branch.

A test should feed a local page of N rows and then a network page of M rows for the same keyword. It should check that `mPageNo` has advanced by exactly one and that `mTotalCount` equals M. It should also cover a network page with no prior local page, which should show no rollback, and a keyword change between the two, which should reset `localRows`. The null-contact success case should not throw.